The favourites list shows each city's current time in a broken format. A 24-hour hour sits next to an AM/PM marker, so an afternoon time reads "14:05:09 PM". The rows also misbehave over time. A row that gets reused for another city can still be updated by the timer of the city it showed before, and the per-second refresh keeps going after the list's screen is closed. Times should read as ordinary 12-hour clock times, each row should show only its own city, and the refresh should stop once the screen goes away.

Right now every onBindViewHolder call replaces h1 with a fresh Handler and posts an anonymous Runnable. That Runnable formats the time with "HH:mm:ss aa" and posts itself again every second for as long as h1 is non-null. Nothing ever cancels it. When RecyclerView recycles a holder, the runnable for the old city keeps running and writes into the same adapter_time view as the new city's runnable, so the two fight over it. Nothing nulls h1, so these loops probably run until the process dies, keep the holders and the context alive, and touch views of a finished Activity.

My fix is to keep one Handler for the whole adapter and to give each ViewHolder a field that remembers its current ticker. On bind I call removeCallbacks for the holder's old ticker before posting the new one. Removing by Runnable needs the same Handler instance, and that is why h1 is now created only once instead of on every bind. I could have cleared all of h1's callbacks instead, but that would also stop the other visible rows. I'm also adding a check on the Activity's isDestroyed so the loop ends with the screen. That check casts context to Activity, so I still need to confirm the adapter is always built with an Activity context. The format becomes "hh:mm:ss aa", which gives "02:05:09 PM".

A test should show that rebinding a holder to a different city leaves only one pending ticker, that no posts happen after the Activity is destroyed, and that midnight formats as 12 rather than 00.